Saving a bulletin with an attachment has problems. The save accepts any server file path as the attachment source, when it should only take files the upload step put in the temporary folder. On the default port (no port in the address), the stored attachment address comes out wrong. File names without an extension break the save. Download should serve only stored notice attachments, looked up by the file name in the stored address. Saves naming a file outside the upload folder should be refused with "文件路径不合法", and nothing should be stored or copied.

Today the insert and update paths in the notice servlet copy whatever file the `vc2filepath` parameter names into the notice store. They build the public address by finding the string form of `getLocalPort()` inside the request URL and cutting after it. With a request on port 80, the URL carries no ":80", so that `indexOf` lands wrongly and the address is broken. The extension comes from `substring(lastIndexOf("."))`, which throws when the name has no dot. Download currently takes the `filepath` parameter as a URL and opens it directly. That is why the existing test simply passes a temp file's URI.

In the servlet I plan to take the address prefix as the request URL minus the request URI. That avoids any port guessing and works the same for 8080 and 80. I will use `FilenameUtils.getExtension` and only add a dot when there is an extension. Before any copy, `isUploaded` compares canonical paths so that only files under `java.io.tmpdir` plus a separator are accepted. Canonical paths resolve ".." and links. The trailing separator stops a sibling folder that shares the prefix from passing. Download will keep only the file name from the address and read it from the notice folder.

For the tests, the shared `SevTest` helper needs a way to pick the port and return the whole response. `send(servlet, port, params...)` does this, and `call` delegates to it with 8080. That lets this test class drop its hand-built `MockHttpServletRequest` and the import.

The save test should add a port-80 insert. It should check that the stored `VC2FILEPATH` matches http://localhost/data/notice/ followed by fourteen digits, the user id 1, four digits and ".txt". No port should appear in it.

A new test should create an attachment while the normal temp dir applies. It then points `java.io.tmpdir` at a fresh temp directory, so that file now lies outside. Both an insert and an update naming it must return the refusal JSON. No row for the inserted title may exist, and the store folder must stay empty, which shows the check runs before any copy. The property must be restored in a finally block so that other tests are not affected.

The download test can no longer hand over an arbitrary URI. It should save a bulletin first, read back the stored address, and download with that. It must still assert the `application/x-msdownload` content type and the exact bytes.